Startup and UI callbacks are typed against the project's own callback interfaces (Producer, Function1, BiFunction, TriFunction). Kotlin code and library APIs expect the standard Kotlin function types, so these objects cannot be passed where a Kotlin lambda is expected. They should be usable directly as Kotlin functions.

BaseContentLoader implements StartupProducer, which today extends callback.Producer. Its produce() method loads the bundled base content and presets. It rethrows any failure unchanged through rethrowUnchecked and returns Done.INSTANCE on success. The related classes EntryPropertyGetter, TrackerRefreshFunction, StatsInvoker, StatsEditDialogContent and StatsDialogContent use the same callback types. None of them can be handed to Kotlin code that wants a Function0, Function1, Function2 or Function3.

I will move the whole family to kotlin.jvm.functions instead of adding adapter wrappers. Wrappers would double the allocations and leave two parallel interfaces. StartupProducer becomes a Function0<Object>, so in BaseContentLoader produce() turns into invoke(). The body, including the catch-all rethrow, stays the same, and only the comment wording changes. Every implementer and caller has to be renamed in step: apply3 becomes invoke, onDone.produce() becomes onDone.invoke(), and StatsInvoker's f() now delegates to invoke. If anything still calls produce() the build will fail, so the remaining callers still need a look. A test should check that invoke returns Done.INSTANCE on success and that a checked exception thrown during loading comes out unwrapped.